The serializer for ItemPropertyData still handles its fifteen color properties as ELKColorResponse, both in the element serializer table and when decoding. The color fields need to go through the color type and serializer the model layer uses now, and the table and decoding must agree. The file also still carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling serializers in this package no longer use it, and it hides real visibility errors. It should go. Decoding of every other field, and the order of element indices, must stay exactly as it is.

Right now ItemDataSerializer builds its childSerializers array by hand. Only indices 13, 54 and 55 come from ItemPropertyData.childSerializers(). All the color slots use ELKColorResponse.serializer().nullable: indices 45 through 53 and 56 through 61, which is fifteen entries. The deserialize body matches this. It declares fifteen locals typed ELKColorResponse?, and each index branch calls decodeNullableSerializableElement with ELKColorResponse.serializer(). The branch then sets bit (index − 32) in bitMask1, running from bit 13 for titleColor up to bit 29 for phoneNumberColorDark. On top of that, the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The colors need to be read through ColorValueSerializer and held as ColorValue?. I am changing the element table and the decode calls together. The table entry and the decode call for a slot must name the same serializer. If only one of them changes, the descriptor advertises one shape and decoding produces another, and formats that inspect child serializers will disagree with what actually comes back. So for each of the fifteen indices I am changing the array element, the local's type and the decode argument all at once.

The code suggests another route: pull the color serializers from ItemPropertyData.childSerializers(), the way 13, 54 and 55 already are. I am not doing that. The comment above the array says only certain indices come from the class's own table and that those indices must keep matching it. Switching the color slots to the cached table would widen that coupling with no need. Naming ColorValueSerializer directly keeps the colors built locally, as they are now, and keeps 13, 54 and 55 untouched.

The index bookkeeping is where mistakes creep in. The array is one long positional list, so each replacement has to sit exactly where the old ELKColorResponse entry sat. That means nine before childSerializers[54] and childSerializers[55], and six after, with the Float and String entries at 43 and 44 left alone. The bit shifts in the decode branches do not change, and neither do the comments about bitMask1 bits 30 and 31 never being set. The nullable wrapping and the previous-value argument passed to each decode call also stay as they are.

Removing the suppression means anything in this file that leaned on internal visibility will now fail to compile. I still need to check the rest of the file for that, including the imports. The kotlinx.serialization InternalSerializationApi import stays. An ELKColorResponse import, if there is one, probably becomes unused. The serialize method and the constructor call that receives these locals also need a look. The constructor has to accept ColorValue? for every color parameter. Serialize has to encode the same fifteen indices with ColorValueSerializer, or encoding and decoding will no longer round-trip.

For tests, I want a round trip of an ItemPropertyData with colors set at the boundary indices 45, 53, 56 and 61, and a check that each comes back equal. I also want a case where those fields are absent or explicitly null, confirming they stay null and that presence bits for other fields are unaffected. Last, I want an assertion that the childSerializers entries at the color indices describe the same element as what deserialize reads, and that 13, 54 and 55 still come from the class table.